The search filter fragment on the result list screen is written against short, unclear method names: `i()`, `h()`, `j()`, `g()`, `s.a(...)`, `drawerLayout.b()`, `deptPicker.e()`, and a picker builder chain made of `.a/.b/.c` calls. These names do not match the Android support, Gson or picker library APIs the project builds against, so the fragment cannot be read and probably does not compile. It should use the real API names throughout. Filtering, the department picker, and the drawer showing and hiding the toolbar buttons must keep working exactly as they do now.

The fragment collects the tester, hospital and department text and the pass/fail radio choice. From them it builds a JsonArray of Left/Logic/Right conditions, always starting with FExamID equal to the exam paper's FID. It appends that array to ApiUrls.testerListUrl, hands the URL to the embedded testFragment, refreshes it and closes the drawer. It also loads a department list in the background to feed an OptionsPickerView, and it implements DrawerLayout's listener so the activity's back and right buttons hide while the drawer is open. The logic is sound. The problem is that almost every call into a framework or library type uses an unclear one-letter name. The activity comes from `i()`, the context from `h()`, resources from `j()`, arguments from `g()`, and the support FragmentManager from `i().e()`, with `a().b(...).b()` for the transaction. None of these read as anything, and they probably don't resolve.

My fix is to map each call to the method it stands for by what the surrounding code expects. The activity is cast to ResultListActivity and asked for its intent, so `i()` is getActivity(). Contexts passed to dialogs and builders become getContext(). Drawables and colors come through getResources(). The QueryString lookup becomes getArguments(). JsonArray's `a` becomes add. The FragmentManager becomes getSupportFragmentManager(), and its transaction becomes beginTransaction().replace(R.id.fl_contentView, testFragment).commit(). The picker becomes show(), and the builder chain becomes setTitleText, setTextColorCenter, setContentTextSize, isCenterLabel, setDividerColor, isDialog and build. The sibling fragments for registration, user info editing and about get the same translation for their pickers and dialogs, which keeps the mapping consistent. I'm not going to wrap or paper over the calls with local helpers. The point is to read like ordinary Android code.

The drawer needs the most care. `drawerLayout.a(this)` becomes addDrawerListener, `b()` becomes closeDrawers(), and `e(3)` becomes openDrawer(3). The 3 keeps its meaning as Gravity.LEFT, as the comment says. I could swap in the Gravity constant, but I'll keep the literal so behaviour stays visibly identical. Because the class implements the listener interface, the overrides named `a` and `b` have to become onDrawerOpened and onDrawerClosed, or the @Override annotations fail. The other listener method between them also needs a look to make sure it carries the right interface name. The Javadoc that describes which callback hides and which restores the buttons has to be reworded to the new names.

A few project-level calls move too. The testFragment's setUrl and refresh become setBaseUrl and onRefresh, and Http.request becomes Http.get. The about fragment makes the same Http change, so those names are probably what the helper classes expose, but I still need to check that the signatures line up. The comment in lazyLoad that mentions Http.request should follow the rename.

Some details must stay exactly as they are. In the department condition, typed text alone isn't enough: a picker selection must exist before FDeptID is added. The picker's options1 indexes the same item.DeptList passed to setPicker. The pass case uses FResult >= 1 and the fail case uses FResult = 0. In loadData, the exam id still appears twice, inside the JSON query string and as &ExamID=. getResources().getDrawable without a theme is deprecated but matches what the code already does, so I'll leave it.

A test should pin the filter output. With FID 42, tester "abc" and pass checked, the URL suffix has to be the three-element array given in the comment, in that order. It should also check that department text without a selection adds no FDeptID entry, that opening and closing the drawer toggles setBackVisible and setRightVisible, and that choosing a picker option writes its text into etDept.